In the booking history list, trip rows sometimes show the wrong pay state. A trip whose partial payment is pending and whose status is not partial_cancel, but whose stage is something other than request, can show an enabled green Pay button with the paid total and due amount of a different trip. This happens after scrolling, because rows are reused. Only a trip that is actually payable should show the enabled, coloured button and the amounts. Every other trip should show a disabled, gray button and no amounts. Rows should also size themselves by their own layout.

In onBindViewHolder the pay logic has two nested tests. The outer one checks that getPartial_payment_status() equals "pending" and that getStatus() is not "partial_cancel", both ignoring case. Inside it, a second test checks that getStatus_stage() equals "request". Only the outer test has an else branch, and that branch only disables the button. When the outer test passes but the stage is not "request", nothing is set at all, so a recycled holder keeps whatever the earlier row left. Even the plain else branch leaves the green background and the totl_paid and due_amnt texts behind. So a row can inherit an enabled green button and another trip's amounts.

I will merge the three conditions into one test, so every trip takes exactly one of two branches. In the non-payable branch I reset everything the payable branch sets: the button is disabled, its background is set to R.color.gray, and both amount texts are cleared. I could instead add an else to the inner test, but that would copy the reset code twice. A single condition plus a full reset is simpler and keeps bind idempotent. I will also rewrite the comment above it so it describes the new behaviour.

Separately, onCreateViewHolder inflates booking_trip_view with a null parent, so the row root's layout params are ignored. I will inflate against parent with attachToRoot false. The coupon and car list adapters have the same inflation and stale-state issues and get matching fixes. A test should bind one holder to the payable position, rebind it to another position, and then check three things: the button is disabled, its background colour is gray, and the due amount text is empty.